Field decoders for FSM fields currently declare only generic return types: decode yields DecodedField and toRawData yields FieldRawData. Callers have to cast to get the concrete field data or raw data. The audit-info decoder should declare the concrete types it actually produces and consumes.

AuditInfoFsmFieldDecoder implements an unparameterized FieldDecoder. Its decode returns DecodedField by delegating to decodeAuditInfo. Its toRawData returns FieldRawData by delegating to extractAuditField. In practice it works with CommonFieldData<FsmAuditInfoData> and CommonFieldRawData, but the interface discards those types. Every consumer then needs an unchecked cast. FieldDecoder is becoming generic over the decoded type and the raw type, so I parameterize this class as FieldDecoder<CommonFieldData<FsmAuditInfoData>, CommonFieldRawData> and narrow both overrides to match. The room, close-info and auth decoders get the same treatment, and the message decoders become parameterized over nullable types too.

The decode parameter stays FieldRawData, so a caller can still pass any raw type. The existing doc comment says only the matching raw type is handled, and the input contract does not change. For this to compile, decodeAuditInfo and extractAuditField probably have to return the concrete types already, which I still need to check. Call sites that cast the result can drop the cast. A test should check that decode returns a CommonFieldData<FsmAuditInfoData> carrying the status, and that toRawData returns a CommonFieldRawData.